The tutor review list test only counts adapter items. It would still pass if the rows showed the wrong review, an empty body, or never got laid out. Make it check what the user actually sees. That means the review body text of each listed row, both before and after the writer deletes their review, and after a cancelled delete. A regression in binding or ordering should then fail the test.

Today theShownReviewsAreListedAndTheWriterDeletesTheirs asserts getItemCount: 2 at the start and 1 after deleteConfirmed(801L), plus the stub's review ids. The cancel case asserts 2 as well, plus the stub's review ids. None of this touches views. The adapter count can change before the RecyclerView lays out a row, so awaiting only on the count is not enough once I read row content. I'll use the shared row and text helpers from app.board.Screens, which the other list tests are adopting too. I'll assert "Clear and quick." at position 0 and "Quadratics finally make sense." at position 1 on R.id.text_review_body. After the delete I'll wait until the count is 1 and row(list, 0) is non-null, then assert the surviving body. In the cancel path I'll check that row 0 still reads "Clear and quick.".

Building and binding a view holder by hand, as ExpertHomeFragmentTest does today, would not prove the RecyclerView really displays anything. Reading laid-out rows does. The new waits must stay bounded by the existing await helper so a missing row fails the test rather than hanging it.